In MainActivity, the Javadoc about resetting the drawer header to the guest state sits above onDestroy, so it documents the wrong method. It should describe setupDrawerHeader, which it was meant for, so readers and IDE tooltips show the right text.

The comment says the method "first resets the header to the guest state, then overrides it when a user is given", and that passing null leaves the guest state. That fits setupDrawerHeader, which takes a DrawerLayout, a NavigationView and a SignedInUser. It does not fit onDestroy, which is an override that deals with the static listener holding the badge view and then calls super.onDestroy(). Because the Javadoc sits right above @Override onDestroy, tooling links it to onDestroy and setupDrawerHeader has no documentation.

The fix is to move the block unchanged so it sits directly above setupDrawerHeader. I am not rewriting the text. Whether it still matches how the method handles a null user is worth a quick check, but that is separate. onDestroy keeps only its inline comment. Nothing changes at runtime, so no test is needed. Checking that it compiles and that the Javadoc now shows on setupDrawerHeader is enough.